The insert callables in the data layer call the database and insertion adapter through single-letter methods (a, g, l, h). That makes the transaction flow hard to read and review. They should use the descriptive Room/SQLite API names so intent is clear, with behaviour unchanged.

Right now ChannelInsertCallable.call invokes database.a() and then database.g(). Inside a try it calls insertionAdapter.g(item), then database.l(), and returns the row id boxed as a Long. A finally block calls database.h(). Going by the structure and the sibling callables, a guards against main-thread use, g begins the transaction, l marks it successful and h ends it. The adapter's g inserts and returns the id. I'm renaming these to assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. The call shape and the try/finally stay exactly as they are, so control flow doesn't change.

The inline comment names the old letters, so it has to be reworded. It still needs to say that setTransactionSuccessful runs only after a normal return and endTransaction runs on both paths. The same renaming runs across the other insert, delete and save callables. The database and adapter types must actually expose these names, and that still needs a look. A test should check that a throwing insert skips setTransactionSuccessful but still calls endTransaction, and that a successful insert returns the row id.